The stage context menu in the aggregation editor no longer builds against the shared menu and shortcut utilities. Those utilities are being unified so that each job has one name: attaching a shortcut hint to a menu item, and preparing an icon-less menu item so its text lines up with the items that have icons. Until now, different screens used different names for the same thing. The stage menu still uses the old names and needs to follow the unified API. Every item's label, icon, shortcut hint and enabled state must stay exactly as it is today.

Today the stage context menu builds every entry as an `AcceleratorMenuItem`. It attaches keyboard hints through `ShortcutHints.setShortcut(mi, Action2.…)` for run pipeline, show input, show output, add new stage, move up, move down and delete. The entries without an icon call `mi.addSeparator()` before setting their text. Those entries are the two "Add New Stage Before/After Selected Stage" items and the include/exclude toggle inside the `stage != null` block. Despite its name, that call is made on an item created with `SWT.NONE` and is followed by `setText`: directly for the two "Add New Stage" items, and inside the `!stage.isEnabled()` check for the toggle. So it probably just reserves the blank image slot that keeps icon-less labels aligned, and does not insert a real separator.

The problem is not in this file's logic. The shared shortcut and menu-item helpers are being unified. Other screens reached the same behaviour under different names. The history context menu used `ShortcutHints.assign`, the resource tree used `ShortcutHints.addHint`, and the resource tree's `addMenuItem` called `setEmptyImage()` for the icon-less case. All of those are moving to one spelling: `ShortcutHints.applyShortcut` for hints, and `AcceleratorMenuItem.initialize()` for the empty-image preparation. Once the old entry points go away, `setShortcut` and `addSeparator` here stop compiling. They have to follow.

I could keep thin deprecated aliases in `ShortcutHints` and `AcceleratorMenuItem` so this file needs no change. But that keeps the several-names-for-one-thing situation the unification exists to end. `addSeparator` is also actively misleading, since it reads as though it adds a separator line. It is cleaner to make the call sites speak the single API. The edit here is a mechanical rename with no change to arguments: the same `Action2` constants, the same item, the same order relative to `setText` and `setEnabled`.

I need to make sure `initialize()` really does what `addSeparator()` did here, not something broader. In the resource tree it replaces `setEmptyImage()` in the `image == null` branch. That suggests it is the empty-image step, but I'll check its body before relying on it. Ordering matters too. It is still called right after construction and before `setText`, as the old call was. If `initialize()` ever touches the image, it must not be called on items that later get a real icon. In this file it is only used on the three icon-less entries, which is correct. The duplicated `setEnabled(stage != null)` on the "Before" item and the position checks on move up/down are untouched; this change is a rename only.

Beyond this file, every other caller of the old names needs the same treatment. The aggregation composite already imports `t3.utils.shortcuts.Action2` in place of `ShortcutAction`. Other menus probably still use `setShortcut` or `addSeparator` and still need a look; a project-wide search for the old names should find them. The `Action2` constants referenced here are probably the same ones other menus already use, such as `GENERAL_REMOVE_ITEM`, but each constant named in this file should be confirmed to still exist.

For testing, the main guard is that the module compiles with the old method names removed. Beyond that, a UI-level check should open the stage context menu with and without a selected stage. It should assert that each hinted item still shows its accelerator text for the matching `Action2` and that the icon-less "Add New Stage Before/After" and include/exclude items still align with iconed ones. It should also confirm the enabled states are unchanged: stage-dependent items disabled when no stage is selected, move up disabled at position 1, and move down disabled for the last stage.